The Overpass road lookup leans on in-house helper shims for string checks, coroutine jobs, dispatchers and launching, when the standard Kotlin and kotlinx.coroutines APIs offer the same things. `parseRoads` also raises I/O failures without declaring them, so callers can't see from its signature that a timeout or Overpass error remark throws. The Overpass address is hard-coded, so it can't be pointed elsewhere. I want the fetcher on the standard APIs, with honestly declared exceptions and a resolvable endpoint. Parsing, timeout and error reporting, caching and single-active-fetch cancellation should behave exactly as today.

`OverpassRoadFetcher` keeps one active job, a set of open connections and a process-wide cache. `parseRoads` reads the JSON root and takes the `remark`. If the remark contains "timeout" or "timed out" in any case, it throws an `IOException` with message "timeout". It does this through `CallbackAdapter.throwSneakyIoException` followed by an unreachable `return null`. When there is no `elements` array, a non-empty remark goes the same sneaky way with "overpass error: " plus the remark, and an empty remark gives an empty list. The method only declares `JSONException`, so the `IOException` it really throws is hidden from the compiler.

The root problem is indirection. `StringMatchers.containsIgnoreCase`, `StringMatchers.isEmpty` and `StringUtils.trimIndent` duplicate Kotlin's `StringsKt` functions. `CoroutineJob`, `JobFactory.createJob`, `DispatcherHolder2.main`, `IoDispatchers.io`, `ContextSwitcher.scopeOf` and `CoroutineBuilders.launch` duplicate `JobKt.Job`, `Dispatchers.getMain`/`getIO`, `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. The `launch` call even passes a raw `2` as a default-argument mask with a null start. I'll replace each with the real API. I'll keep the same shape: a fresh `Job` stored in `activeJob`, a scope built from IO plus that job, and a launch on IO. That way `cancelRequest` still cancels everything the last fetch started. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. The shims could instead be fixed in place, but the same migration is under way in `AddressFormatter` and `SuspendTask`, so going direct keeps the code consistent.

For the exceptions, I'll throw `IOException` plainly and add it to `parseRoads`' `throws` clause, which also drops the dead `return null` lines. `fetchRoadsCached` already declares both `IOException` and `JSONException`, so that path should compile unchanged. Any other caller of `parseRoads` still needs a look to confirm it handles the newly declared checked exception. The empty check on the remark becomes `remark.length() != 0`, which is the same test without the helper.

The endpoint gets routed through a host resolver so the Overpass address can be overridden. The resolver needs to return the literal default URL when nothing is configured, so normal behaviour is unchanged. I still need to check where that setting lives and that it is cheap to call on the IO thread for every fetch. The query text itself stays identical: the 3-second server timeout, the radius/lat/lon `around` filter and the excluded highway types. Only the `trimIndent` call moves to `StringsKt`.

Edge cases to keep intact: a case-insensitive match, so "Timed Out" still counts as a timeout. The timeout check runs before the elements check, so a timeout remark alongside elements still throws. A whitespace-only remark is non-empty and so is reported as an error. Cancellation goes through `Job.cancel(null)` on whatever job is current, and `fetchRoads` cancels before creating the new job, so stale results still can't arrive after newer ones.

Tests should pin `parseRoads`:
- a "timeout" remark gives an `IOException` with message "timeout", and a mixed-case "timed out" does the same;
- no elements with remark "x" gives "overpass error: x";
- no elements with an empty remark gives an empty list;
- elements with missing tags give defaults such as "Unnamed Road 42".

A fetch test should check that calling `fetchRoads` twice cancels the first job, and that the default endpoint resolves to the usual Overpass URL.